The screen with the gesture and fingerprint switches should build against the same fingerprint verifier and exception classes the rest of the app now uses, including the change-phone screen. It should also save and read the "should verify identity" setting through the standard MMKV boolean calls, not the unclear one-letter methods it uses now. The value the switches store has to be the one the launch screen checks when it decides whether to show the unlock screen first.

Today this activity imports FingerprintException and FingerprintVerifier from com.fingerprint.rx. ChangePhoneActivity is moving from app.fingerprint.auth to app.fingerprint.rx, where a Completable-based verifier and its exception now live. I'm pointing these imports at that package too, so both screens share one verifier. The old package probably has no other users, but that still needs a look. The flag is stored under R.string.key_should_verify_identity. It is read on setup with mmkv.a(key, false) and written in two listeners with mmkv.b(key, checked). What a and b do is unclear from their names. MainActivity reads the same key with decodeBool(..., false) to decide whether to route to WelcomeActivity. Using decodeBool and encode here makes it plain that both sides use the same boolean entry.

A PrefsUtils wrapper with getBoolean and put also exists, and I could route through it. MainActivity calls MMKV.defaultMMKV() directly, though, so I'm matching that and keeping the edit small. The default stays false. The gesture-switch listener still clears the saved gesture when it is turned off, and the second listener still writes the same key without clearing it. A test should check three things. Toggling the switch on persists true, and MainActivity, opened via ACTION_MAIN with a token, then goes to WelcomeActivity. Toggling it off makes MainActivity show the tabs. The fingerprint prompt's cancel button ends with a FingerprintException.